Across the preference listeners and the app code, shared preferences are opened with a bare literal 4 as the mode argument. Readers must either know that this means multi-process mode or rely on a scattered comment to find out. The aim is for every such call to state the mode by name so the intent is clear, while behaviour stays exactly the same.

In AudioFocusSelectListener, onItemClick saves the chosen list position under Constants.audiofocusNumKey. It gets the preferences with getSharedPreferences(Constants.getPreferencesName(), 4). The same literal shows up in the orientation, language, sidebar mode, sensitivity seek bar, skin, fullscreen and playback-checker code. Only a couple of places carry a comment saying that 4 is MODE_MULTI_PROCESS. The others give no hint, so the number reads as arbitrary and a later edit could quietly change it.

I want to pass Context.MODE_MULTI_PROCESS here and add the android.content.Context import. I prefer that to a shared constant of our own, because the framework name is already what the comments point to. Since that constant's value is 4, the behaviour is the same. Saved keys, positions and the use of apply() all stay as they are. The "Mode 4" comment in ServicePlaybackChecker becomes redundant once the name is spelled out, so it goes. PrefCheckedListener's comment probably needs the same treatment. No test should notice any difference.